With old knockback enabled, two cases go wrong. A hit with no horizontal direction, where x and z are both zero, yields NaN or infinite motion. Knockback resistance is ignored, so resistant entities are pushed at full strength. Both should behave as vanilla does.

The old-knockback mixin reads the current delta movement. When strength is positive, it divides x and z by sqrt(x*x + z*z). If x and z are both zero, that distance is zero and the result is NaN or infinity. The mixin also never scales strength by the KNOCKBACK_RESISTANCE attribute, so half resistance still gives a full push. I'll scale strength by 1 minus the resistance before the strength > 0 check. That way full resistance drops to the vanilla path unchanged. For the zero direction, I'll pick a small random direction while x*x + z*z is under 1.0E-5, as vanilla does, instead of clamping or skipping. Skipping would cancel the push, and vanilla still pushes.

The gameplay test should show two things. With x and z at zero, the horizontal magnitude is 0.4 to within 1e-9; the direction can't be asserted because it is random. With resistance 0.5, strength 0.4 and x = 1, x motion is -0.2. The test must reset the resistance base value afterwards so later assertions aren't affected.